The Robolectric screen tests start activities directly by class. Because of that, a screen missing from the Android manifest goes unnoticed. On a real device the app would crash on startup or when the screen opens. Every test class should fail early when the app starts a screen the manifest does not declare.

Right now ContactsTest and the other screen tests build their activities straight from the class with Robolectric. They never look at the manifest. The start runner does the same: it builds an Intent for LaunchActivity by name. So a forgotten manifest entry, or a launcher entry pointing at the wrong place, still passes every test. I want a single shared check, Screens.checkActivities in the testing package, that every test class calls before each test. ContactsTest has no @Before today, so it gets a small @Before method that only calls the check. Classes that already have a setUp call it first thing there.

Writing one helper beats copying manifest lookups into each class, and it keeps the rule in one place. I need to look at what the helper compares the manifest against, probably the activities the code starts. StartApp should also begin from the package manager's launch intent instead of naming LaunchActivity. That way the launcher entry itself gets checked. A test should pin down that an undeclared activity makes the check fail.